The Instagram download screen no longer builds against the shared ad helpers. It still calls AdBanner.load and AdBanner.loadNative, StartAppConfig.appId and AdConfig.placementId. The other downloader screens use a different set of names for the same things, such as loadBanner, loadNativeAd and bannerId. This screen's names do not match what the ad classes now provide. The screen should compile and show the same banner or native ad in the same container as before, with all the downloader screens using one consistent set of ad calls and config names.

In onCreate this activity chooses an ad network from the R.string.ads value. For AdMob it picks a random branch. One branch shows a plain banner into the unitads LinearLayout. The other, when admobNative is "on" and the screen is wide enough (MediaUtils.pxToDp of the width minus 70 must be at least 280), shows a 280×150 sized ad. Otherwise it falls back to a plain banner, and any exception also falls back to a plain banner. For "2" it initialises StartApp and adds a Banner. For "3" it builds a Facebook AdView with a placement id. The calls it makes are AdBanner.load, AdBanner.loadNative, StartAppConfig.appId and AdConfig.placementId. The ad classes in the ads package now expose AdBanner.show with two overloads (default 320×50, or a given AdSize), StartAppConfig.APP_ID, and AdConfig.BANNER_ID plus INTERSTITIAL_ID. The old names don't resolve, so this file won't compile.

I'm renaming at the call sites and not adding alias methods or fields to the ad classes. The dailymotion screen is getting the same treatment: its loadBanner and loadNativeAd calls become show, and appId and bannerId become APP_ID and BANNER_ID. Keeping one vocabulary across screens is the point. The two-argument show already covers the plain banner case. The three-argument overload takes the 280×150 AdSize directly, so the native branch maps onto it without changing the size or the width threshold. AdConfig.placementId has no direct counterpart, but this screen only shows a Facebook banner, so BANNER_ID is the right constant. INTERSTITIAL_ID would be wrong.

While I'm here I'm adding explicit casts to the findViewById results: unitads as LinearLayout, example as TextView, webobo as EditText, and btndl and btnshow as Button. That matches how dailymotion already writes its lookups. It also keeps the file compiling if the support library's findViewById returns View rather than a generic type. It doesn't change behaviour, because those views are already assigned to fields of those types. I should confirm in the layout that the ids really are those widget types, or the casts will throw at runtime.

The branching itself stays as it is: the random choice, the width check, the nested try/catch fallbacks and the Facebook loadAd call. Only the names change. One edge case is that the new show always adds a fresh AdView to the layout. If the fallback path runs after a partial success in the first branch, a second view could end up in unitads. The old helper may have behaved the same way, but I should check. Other activities that still use the old ad names need the same rename, so I'll grep the project for load(, loadNative, loadBanner, appId, placementId and bannerId.

To test this, I'd want this screen launched under Robolectric to create without crashing. I'd also check that unitads gets exactly one child for each R.string.ads value, and that the example text and the three input and button views are non-null after onCreate.